The dialog arguments for PermissionDialog in CustomizationNavListener are built through an unclear helper, a0_2.d, imported from a datastore protobuf package. That makes it hard to see what goes into the Bundle. The same argument-building code should read clearly, use the standard AndroidX Bundle building, and match the other screens.

Right now the listener builds the PermissionDialog arguments with a0_2.d("AR_TITLE", title, "INFORMATION", content). From how it is used, it probably returns a Bundle holding those two key/value pairs, which then gets a "LEARN_MORE" CharSequence added. The helper's name says nothing, and it lives under androidx.datastore.preferences.protobuf, an unrelated dependency for building UI arguments. Other screens build the same argument shape, so I'm moving all of them to bundleOf("AR_TITLE" to title, "INFORMATION" to content) from androidx.core.os. That is the standard, readable way to do it, and it drops the odd import. Swapping a0_2 for a renamed wrapper would still tie dialog arguments to the protobuf package, so I'm not doing that.

One edge case: bundleOf picks the put method from each value's runtime type. A String title or content gets stored the way a string should be. The later putCharSequence call still stores the Spannable wordToSpan as-is, so the link span stays intact. What a0_2.d did internally still needs a look, in case it stored the values some other way.

A test should check that the dialog arguments carry "AR_TITLE" and "INFORMATION" with the given text. It should also check that "LEARN_MORE" still returns the span-bearing CharSequence.